When the job category screen is left and returned to (for example via the back stack), the category list and error handling can fire on a view that no longer exists or fire twice. UI updates should follow the fragment's view lifetime, not the fragment's own lifetime.

Right now JobCategoryFragment observes viewModel.categories and viewModel.errorMessage using the fragment itself as the LifecycleOwner. These observers touch view-bound things: listBuilder.showSuccess, filling the LinkageRecyclerView, and listBuilder.showCallback(ErrorCallback). A fragment outlives its view when it sits on the back stack. Its view is destroyed and later recreated while the fragment stays alive, so each time the view setup runs again a fresh observer is added next to the old one. The old observers keep references to the destroyed view. Callbacks then fire more than once and against stale views, and ToastUtils.show can show a duplicate toast.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then dropped when the view is destroyed and is added again only with the new view. The observer bodies do not change. LiveData replays its latest value to a new observer, so on recreation the list still repaints, and because the body handles an empty list, a leftover loading or error state still gets replaced. If errorMessage keeps its last value, the error toast probably repeats when the view comes back. That is worth checking, but it is a separate issue. A test should push the fragment through a view destroy and recreate, then confirm that one emission triggers exactly one callback.